Web application tests that trigger outgoing mail have nowhere to send it: the test setup starts the application and databases, but no SMTP server listens where the mail settings point, so sending fails or the mail is lost. Tests should have a local mail server so mailing flows run and tests can inspect the messages sent.

The abstract test base, WebAppTestSupport, uses its static initializer to build the schema through JPAUtil, run seed.sql and set up the web context and MockMvc. Nothing in it handles mail. The mail settings probably name an SMTP server on port 3025 of this machine, so any test that reaches code sending mail gets a failed connection and has no way to check what was sent. I want an in-process SMTP server, GreenMail, listening on localhost:3025 so the existing settings work without changing the mail configuration for tests.

I keep it as a protected static field of the base class so every subclass shares one server and can read received messages from it. I start it first in the static block, before the entity manager and context come up, so it already listens if startup code sends mail. I never stop it. Because it is static, it lives for the whole test JVM, like the context does. If port 3025 is already taken, startup fails. The build also needs the GreenMail test dependency, and I should check the dependency file for that. A test should trigger something that sends mail and assert that the expected message arrives on the server.